The payment repository for Google Play purchases no longer builds. It imports its billing types from a small local `billing` package. It shows its error prompt through `popup.ConfirmPopup`. It creates its wallet service with a `create(...)` call that the repository base may no longer offer. The rest of the app is moving to the official Play Billing library, to the app's own tip dialog, and to a shared repository base. This file should compile against those while keeping its behaviour: the same purchase flow, the same listeners and the same failure prompt with the same strings.

Today the repository keeps its listeners as `PurchaseListener` and calls `consumePurchaseAwait` and `queryProductDetailsAwait`. Every billing type except `BillingResult` and `Purchase` comes from a bare `billing` package. When the connection or the product query fails, it casts the activity to `FragmentActivity` and calls `ConfirmPopup.factory.show` with the title `R.string.a90`, the message `R.string.a55`, `false`, and a callback. `mWalletService` is built lazily through `create(WalletApi::class.java)`. The repository base appears to be taking a different shape. It would expose `createService`, backed by `RetrofitClient`, so the old call probably stops resolving.

I want to change as little of the body as I can. So I point the imports at `com.android.billingclient.api` and keep the old local names through import aliases. `PurchasesUpdatedListener` stays `PurchaseListener`. The ktx suspend functions `consumePurchase` and `queryProductDetails` keep the `...Await` names. Renaming every call site would spread churn through the whole class, and `VipVM` already imports the same alias, so the two files stay consistent. Before I rely on the aliases, I still have to confirm three things. The ktx suspend extensions must be on the classpath. Their result types (`ConsumeResult`, `ProductDetailsResult`) must match the way the body reads them. The wrapper's listener signature must match `PurchasesUpdatedListener`.

For the dialog, I replace `ConfirmPopup.factory.show` with `TipDialog.show` and pass the same arguments: fragment manager, title, message, `false`, and the trailing lambda. I need to check that `TipDialog.show` really takes that parameter order. I also need to check that its boolean means the same thing as before. The `FragmentActivity` cast stays exactly as it is. Its comment still holds: any other activity throws before `onResult` runs. I am not fixing that here.

The same `create` to `createService` rename applies to `WalletRepository`, and it has to apply to every other repository on the new base. Tests should cover three things. First, the project compiles. Second, a failed connection or an empty product list still shows the prompt with `a90` and `a55`. Third, registered listeners still receive purchase updates, and a purchase still gets consumed.